On the remove-login screen, the Google option shows the account's email glued to the label, with no space between "email" and the address. The screen has also fallen out of step with the shared pieces it depends on. Its validation setup hook, the field-rule call, the user-info foreigner flag and the permission-prompt dialog call no longer match the names the rest of the SDK now uses, so it does not build. I want the label to read correctly and the screen to build and behave as it did.

The radio button for Google is labelled by joining "Đăng nhập Google với email" directly to userInfo.googleEmail. Because the literal has no trailing space, the address runs straight into the word. That is a one-character fix in the literal. Formatting through a resource string would be tidier, but the neighbouring option labels are built the same inline way, so I keep the style and just add the space.

The rest is alignment with renames made elsewhere in the SDK. setupValidation carries @Override, so once the base fragment's hook has its new name this method fails to compile. I rename it to setupValidators, matching how UserInfoFragment moves from loadAccountManager to initAccountManager. The hook also logs the "REMOVE_ID_PASSPORT" screen, so if it goes uncalled I lose both the required-ID rule and the analytics event. FieldValidator's method becomes addValidator, and the user-info field becomes isForeigner. On permission denial the fragment now calls DialogHelper.showConfirmDialog, the same switch ScoinGameSDK makes for its storage prompt. That dialog has two buttons, "Đồng ý" (-1) and "Hủy" (-2), both wired to the same listener. PermissionRationaleListener probably needs a look to confirm it tells those apart rather than treating any click as agreement.

Tests should pin the exact Google label, "Đăng nhập Google với email " followed by the address, and check that the validation hook runs. An empty ID field should be rejected and the screen event logged. A foreign user choosing the phone option should still open the "remove_acc_phone_foreigner" screen once, with a second tap adding no duplicate. Denying the account permission should show the confirm dialog with both buttons.